When a user scrolls the picker to a moment earlier than the allowed start time, the selector pushes the wheel forward to the first valid value, but only that one wheel moves. If the correction runs past the end of the wheel's range, such as minutes past 59, 11 o'clock rolling to 12, or PM rolling to AM, the next larger unit stays where it was. The displayed date-time then lands in the wrong hour, half-day or day. The correction should carry over into the larger wheels so the picker shows the real first allowed time.

In the before-start branches for hours, minutes and AM/PM, the code counts `offset` or an index upward until `selectedDateTime` plus that amount is no longer before `mStartTime`. It then calls `setSelectedItemPosition` on that wheel alone. The wheels are probably cyclic, which would explain the comment about the previous cycle in the after-end branches. So an index past the data size just wraps visually, and the higher unit never learns that a boundary was crossed. For minutes, I can add `minuteIndex / wheelMinutes.data.size` to the hours wheel whenever the index reaches or passes the size. For AM/PM I do the same, carrying `amOrPmIndex / wheelAmOrPm.data.size` into `wheelDays`.

Hours need care. The AM/PM flip happens when the displayed hour goes from 11 to 12, and 12 is stored as hour 0. That is not necessarily where `hourIndex` wraps in the wheel's data. So I derive the half-day count from the hour value, `entity.mSelectedHour.get() % 12` plus `offset`, divided by 12, not from the index. A larger offset could cross more than one half-day, which the division covers. I move the carry wheel before the wheel being corrected. I'm leaving the after-end branches alone here. Tests should pin the rollovers: minute 58 with start two minutes later, hour 11 advancing to 12 flipping AM/PM, PM advancing into the next day, and a case with no crossing where the larger wheels must not move.